The filter screen and the car add/edit screens compare transmission, fuel type and car status against a bare 50 to mean "not set / all", and the sort buttons pass bare 0, 1 and 2 into the sort selector. The currency formatting in the shared utilities likewise switches on bare 0, 1 and 2. Nobody reading these places can tell what the numbers mean without a comment or a trip to other code, and a typo in one copy would go unnoticed. Replace these magic numbers with named values so the meaning is readable and stays consistent everywhere, with no change in behaviour.

Right now FilterActivity checks getTransimation(), getOilType() and getCarStatus() against 50 in two places. One is where it fills in the labels from an incoming filter item. The other is in the "does a filter exist" test, which the comment above the first says uses the same check. The sort buttons call selectSort with 2, 1 and 0, and selectSort switches on those same literals to pick which background is highlighted. The only thing tying the numbers to their meaning is a comment ("50 is the 'not set' value…") and the order in which the listeners are wired.

The add, edit and offline-edit car screens repeat the 50 checks in their validation before publishing. Utils.getCarOil, getCarStatus and getCarTransimation decode the same codes with case 50, 0, 1 and so on. The currency price formatter switches on 0, 1 and 2 for YER, USD and SAR. So one set of integer codes is spread across many files with nothing connecting them.

I'll collect the car-related codes under CarInfo, in nested groups: Transimation, Oil, Status and Currency, each with an All value equal to 50 where that applies. The sort codes go under Template.Sort as New, MinPrice and MaxPrice. The values have to stay exactly as they are: New = 0, MinPrice = 1, MaxPrice = 2, All = 50, and the existing oil/status/currency numbers. These ints are probably sent to the API and stored locally, so changing them would break saved filters and server queries. I'm keeping them as int constants rather than Java enums for the same reason. The getters and setters and selectSort(int) all work in ints, and the values still need to be usable as switch case labels, which static final int compile-time constants allow. An enum would force conversions at every boundary for no gain here.

Edge cases to keep in mind: the ids for colour, model and city use 0 as "not set", not 50. That is a different convention, and I'm deliberately leaving those as they are rather than folding them into the same All constant. In the utils decoders, All still has to map to "الكل", and an unknown code must still fall through to the empty string. The currency switch must still return "" for an unrecognised currency.

Besides FilterActivity, I need to touch AddCarActivity, EditOfflineCarActivity, EditCarActivity (both validation blocks) and Utils. Each of these gets a CarInfo import, and FilterActivity also gets a Template import. I should also grep for any remaining 50 comparisons, or bare sort and currency literals, in other adapters or in the API query builder, and move them onto the same constants.

For tests, I'd pin the numeric values themselves: All is 50, the sort codes are 0, 1 and 2, and the currency codes are 0, 1 and 2. That way an accidental renumbering fails loudly. Beyond that, a test should check that the Utils decoders return the same Arabic strings for each named code as before. It should also check that a filter item with all three fields at All and zero ids reports no filter, while setting any single field to a real value makes it report a filter.